Soldier units set their attack type with a bare number and pass a bare number to `_damaged` when they hit. So does every other unit. Nobody reading the code can tell which damage type these numbers mean. The attack-type values should be named, readable, and used the same way across all units.

In Unit_Soldier the constructor sets nAttackType to 1, and the melee hit calls atkTargetedUnit._damaged(1, damage, bCri). The same thing happens elsewhere. The base Unit defaults nAttackType to 0, poison ticks pass 0, and Hero, LastBoss and Archermon pass 0 or 1 directly. The numbers say nothing about meaning, so it is easy to give a unit the wrong type. I'm using the named constants ATK_TYPE_NATURAL for 1 and ATK_TYPE_FIXED for 0 everywhere. I'm not changing the signature of _damaged or adding an enum, because both would reach into every caller and into hitRange for no change in behaviour.

Edge case: each constant must hold exactly the value it replaces. If it doesn't, soldier damage quietly changes. The other unit classes are updated in the same pass. Any remaining literal callers of _damaged or hitRange still need a look. A test should confirm that a soldier's nAttackType and the damage it deals to a target are the same as before.